The folder-name popup in Page3Fragment sets its background with a bare literal 0. That works, but a reader has to stop and work out that it means "transparent". The code should state plainly that the popup background is fully transparent, and the popup should look and behave exactly as it does now.

In Page3Fragment, when folderNameListPop is first built, I pass new ColorDrawable(0) to setBackgroundDrawable. The intent is a see-through background. A non-null background also lets the focusable PopupWindow dismiss when the user touches outside it. The integer 0 is ARGB 0x00000000, which is fully transparent. The code is correct but opaque. I'll switch to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I'm keeping the ColorDrawable and not dropping or nulling the background, because outside-touch dismissal probably relies on it. The change is purely one of readability, in the same spirit as replacing the hard-coded span length in StartActivity with special1.length() and special2.length(). There is no edge case and nothing to test beyond checking that the popup still looks transparent and still closes on an outside tap.